The callback interface for OAuth token requests is spelled OnOuath2AccessTokenResponse, a typo that shows up at every call site and makes the API awkward to find and read. It should be named OnOAuth2AccessTokenResponse. Other misspelled public names in the codebase, such as the accounts-changed listener and the card-number formatter, should be corrected as part of the same cleanup.

OAuthUtil exposes requestToken, refreshToken and the private post helper, and all three take a listener of the nested interface OnOuath2AccessTokenResponse, which has accessTokenReceived and accessTokenError. The behaviour is fine; only the name is wrong. The letters "Ouath" are transposed, and that typo spreads into every anonymous class that implements the listener. I'm renaming the interface to OnOAuth2AccessTokenResponse and updating the three signatures. I'm not adding a deprecated alias, because callers are probably all inside the app. The test harness, HttpGUIUtil's expired-token refresh path and ActivationActivity's code step all create anonymous instances, so they must change together or the build breaks.

I'm fixing similar typos in the same pass. AccountUtil.OnAcccountsChangedListener becomes OnAccountsChangedListener, and PaymentUtil.getFormatedCardNumber becomes getFormattedCardNumber. AccountUtil's declaration and any remaining callers of both still need a project-wide search. No test logic changes. The harness only needs to compile against the new name and still get a token.